The real-time head unit and wearable streams claim they always hold a value, but when nothing is connected there is none, so observers get no warning. Those streams should admit that, and head unit code should use cleaner, property-style naming consistently.

The factory first resolves the head unit type, because the type decides which role field of data is read for the Bluetooth status. It resolves the type from the telematics value of `companionManager.getConnectedVehicleInfo()`: NTG7H, NTG7P and NTG7PP map to NTG7, and anything else, including no vehicle info or no telematics, falls back to NTG6. It then builds a `HeadUnit` with a `headUnitType` argument. Alongside the nullability work, `HeadUnit`'s field is being renamed to `type`, since the prefix only repeats the class name. `CompanionManager` will expose `connectedVehicleInfo` as a property rather than a getter. This factory has to follow both renames, and its logic, ordering and NTG6 fallback stay as they are.

The wider work makes `realTimeHeadUnit` and `realTimeWearable` nullable, and `onBluetoothStatusChanged` will accept `HeadUnit?`. Implementers and observers then have to handle null, and every reader of `headUnitType` needs updating. I still need to check those. Tests should pin down that all three NTG7 variants give NTG7, that null info, null telematics and other generations give NTG6, and that the resulting `type` and status agree.